Showing the loading dialog is handled by the activity-lifecycle helper, which has nothing to do with dialogs. That makes it hard to find and muddles what the lifecycle class is for. Loading-dialog display should get its own dedicated home, and every screen should behave exactly as it does today.

Today every caller that starts a network request first calls ActivityLifecycle.showLoading with the activity. In OrdersListActivity this happens during setup, before queryOrders fetches the first page. QueryCargoActivity does it in onResume. Many click listeners do it too, for search, province, city, car type, weight, logout and clear-cache. Because a dialog helper sits inside a lifecycle class, the two concerns are coupled. I am moving it into a small utility class dedicated to the loading dialog.

I could leave a forwarding method on ActivityLifecycle. Instead I am pointing every call site at the new class directly, so there is a single obvious entry point and no stale path remains. Each file only needs its import and its call swapped. The argument stays the activity and the call keeps its place before the request. The code that dismisses the dialog probably lives with the callbacks and still needs a look, so it matches the new class. Some listeners, such as logout and clear-cache, rely on later code to hide the dialog. A test should confirm that the dialog still appears before each request fires, and that none remain stuck or go missing on any of these screens.